Several Robolectric screen tests each carry their own private copies of the same helpers. These include starting an activity from an intent and waiting for it to settle, and picking an item from a MySpinner popup. The copies have already drifted: one pick settles after the click and another does not. None of them checks that a popup actually opened. The tests should share one version of these steps through the common test base class, so they behave the same and new screen tests stay short.

ProductListActivityTest builds its activity by hand. Its open sets the intent's class against RuntimeEnvironment's application, runs Robolectric.buildActivity(...).setup(), and calls settle. The class also holds a private pick that clicks the spinner and takes the latest PopupWindow from the application shadow. It then walks the R.id.list_view adapter, matching MySpinner.Bean.dspText, and performs the item click. NewGardenActivityTest and BuyerActivityTest each have their own copy of the same code. NewGardenActivityTest's pick skips the settle after the item click, so the copies already differ.

I'm moving these into AppTestSupport, which every test extends. It gets a generic open(Class<T>, Intent) that sets the intent's class, builds the activity, and settles. It also gets a single pick that settles after the click and asserts the popup is non-null and showing, so a spinner that never opens fails with a clear message instead of a NullPointerException. Here the local open just delegates to open(ProductListActivity.class, intent). I delete the private pick so calls reach the inherited one. That leaves the ListView, PopupWindow, MySpinner, Robolectric, RuntimeEnvironment, fail and shadowOf imports unused, so they go too. ShadowDialog stays, since other code in this class probably still uses it.

The settle in the shared pick is the one behaviour change for tests that lacked it. Those tests need rerunning to confirm the extra settle breaks nothing. ProductListActivityTest's own tests should still pass unchanged. If a spinner item is missing, the run should still fail with "no item".